On the pack screen, tapping the top bar of a break or rest row still expands it and shows a player. The adapter already hides the expand icon on those rows. They should stay closed when tapped, so the row does what its missing icon suggests.

Right now ExerciseClickListener.onClick flips exercise.getExpanded() for any row and calls adapter.notifyItemChanged(position). The rebind then shows or hides the player. Nothing here checks what kind of row it is. The adapter hides the expand icon for break and rest rows, but a tap on the top bar still opens them. The simplest fix is to return early in onClick when the exercise title, lowercased, equals "break" or "rest". That way no state changes and no rebind happens. It matches how the adapter probably decides to hide the icon, though I should check that it uses the same comparison so the two stay in step.

I could detach the listener in the adapter instead. But the listener is where the toggle lives, so guarding it there keeps the rule in one place. One edge case: getTitle() might return null, which would throw on toLowerCase(). That probably needs a look. For the test, the PackScreenTest row check should click the top bar of the break row at position 1 and assert that youtubePlayerView stays GONE.